The written mock exam cannot be started. When it is opened with only a subject, the exam screen expects an existing exam record id, so the question query goes out with an empty record and nothing useful loads. The exam screen should handle this itself. It should draw a random paper for the given subject and exam type, use the record and time limit that come back, and then load questions as usual. It should still send the user to login on session expiry and show the server's message on other failures.

Today `getExamData` in `RandomExamActivity` builds a `RandomExamResultRequestEntity` from the intent's `recordId` extra and posts it to `/app/examination/query/question`. The screen assumes that whoever launched it has already created an exam record. The written mock exam entry point passes only `subjectId` and probably `examinationType`. `recordId` then defaults to 0, and the question query has nothing to fetch. The screen also reads its time limit from intent extras, so the launch path needs an `examTime` extra as well.

My fix is to draw the paper inside this activity rather than at each launching screen. At the top of `getExamData`, if `recordId` is 0 and `subjectId` is non-zero, I call a new `drawPaper` and return. That method posts a `RandomExamRequestEntity` carrying `subjectId` and `examinationType` to `/app/examination/query/examination/random`. It parses the reply as `MachineMockExamDetailResponseEntity`, which I expect exposes `recordId` and `examTime` on `data`. I need to confirm those field names and that `examTime` is in minutes, as the rest of the screen expects. On success I write `recordId` and `examTime` back into `getIntent()` and call `getExamData` again. Every other place that reads these extras then works unchanged. I prefer this to adding member fields because the existing code already treats the intent as the source of truth.

I have to avoid recursion. The re-entry guard holds only because the draw path sets a non-zero `recordId` before calling back. So I proceed only when `code == 1`, `data` is non-null and `data.recordId != 0`; otherwise I could loop forever. A code of 14004 goes to `goToLogin()`, matching how the other requests here handle it, and any other code toasts `entity.msg`. An empty or unparsable body does nothing, and `onError` is left empty like in `getExamData`. I reuse `mGetExamDataDisposable` so that wherever it is already disposed, that disposal covers this request too. Callers that already pass a `recordId` keep the old path exactly.

A test should pin down three things. Launching with only a subject issues the random-paper request first, then the question query with the returned record id, and the timer uses the returned `examTime`. A 14004 reply leads to login without a second request. A reply with `recordId` 0 or code other than 1 never triggers the question query and does not loop. Launching with an existing `recordId` should skip the draw entirely.